The HTTP client proxy misbehaves in three situations. Once a server has sent one chunked reply, later replies that carry a Content-Length are misread. Two threads calling through the same proxy can corrupt each other's calls. Over HTTPS, the client accepts a certificate that was issued for a different host than the one in the URL. Each call should read its own reply correctly, concurrent callers on one proxy should each get their own result, and a certificate that does not match the host should fail the call with an error code.

In HttpClientHandler, the header parsing sets isChunkedTransferType when it sees a chunked reply, but nothing clears it when the next response starts. The flag is handler state, so after one chunked reply the next Content-Length reply is still decoded as chunked. The fix is to reset the flag where the first header line is parsed (the headers == 0 branch), so each response starts from a clean default. The same shared state also means two threads using one proxy interleave reads and writes on the handler. I make invoke synchronized in both HttpClientHandler and the HttpsClientHandler override. That serializes calls, which costs concurrency, but it is much smaller than reworking every field into per-call locals. The HTTPS handler opens the SSLSocket and starts the handshake without checking the host name. Before the handshake, I set the endpoint identification algorithm to "HTTPS" in the socket's SSLParameters.

In the test, I want a stub server that can switch from chunked to content-length replies between calls, which probably needs a constructor flag and a setChunked method. I call add twice and check both results. Then I run two slow calls through one proxy from two threads and check that each gets its own value back. For TLS, calling by 127.0.0.1 when the certificate is for localhost should raise code 10214005.